The set-password screen's presenter is typed as a generic "context plus two strings" callback with a vague `perform` method, and the field is named `presenter20`. A reader can't tell that it changes the password. The presenter contract should state its purpose clearly, with no change in behaviour.

Right now `PasswordPresenter` implements `ContextDualStringCallback`, and its single `perform(Context, String, String)` method hashes the old and new passwords with `Md5Digest.digest` and then calls `service.changePassword`. `SetPwdActivity` keeps the presenter in a field called `presenter20` and calls `perform` with the two text inputs. Nothing in that signature says "password". Other code may also be typed against `ContextDualStringCallback`, so I'll check for that before deciding what happens to the old interface. I won't touch or widen it.

The plan is a dedicated interface, `IPasswordPresenter`, in the same callback package, with a `changePassword` method that has the same parameters. `PasswordPresenter` implements it. In the activity I'll update the import, rename the field to `passwordPresenter`, and change the call site. The hashing and service call stay as they are. The only thing to pin down is that the activity still sends the old and new input text through to `changePassword`, and that both values are digested before they reach the service.